Splash (cold and hot start) and dream-bubble ad units that come in the backend ad config are never matched to an ad unit config on the client. Those ad types therefore cannot be loaded or shown through the unit-based path. The translator should recognise these units the same way it already recognises banner, rewarded and MREC units.

The translator loops over the unit configs in the backend config. For each one it compares the config id against a fixed string and the requested adUnitId against the matching AdUnits constant, and breaks on the first match. The chain ends at "default_mrec". Any unit without a branch falls through with adUnitConfig unset. Now that AdUnits gains DEFAULT_SPLASH, HOT_SPLASH and DEFAULT_DREAM_BUBBLE, with ids "default_splash", "hot_splash" and "default_dream_bubble", those lookups would find nothing. I'm adding three more branches in the same style. Matching on the enum's id field generically would be tidier, but the existing chain pairs each string explicitly, and I'd rather not change how the other units resolve in this change.

Both splash units share the "splashscreen" selector type, so the hot unit must map to its own config and not pick up the default one. The adapter registry and AdSelectors also need entries for the new units. Tests should build a game whose config holds each of the new unit ids, served by a test network. They should check that the unit loads and that it closes after it shows.